The option list adapter in OptionActivity uses misleading local names. The inflater field is spelled `myLnflater`, which reads like a typo. The layout params for each row's text label are called `fileLayoutParams`, and those for the arrow image are called `soundParams`, even though this screen has no files or sounds. Anyone reading `getView` has to work out which params belong to which view. The names should say what they refer to, with no change at all to how the list looks or behaves. The same clean-up is being done in the other activities.

In `getView` the adapter inflates `R.layout.optioncell` when `convertView` is null. It then looks up the arrow `ImageView` and the `TextView`. The text's `LinearLayout.LayoutParams` go into `fileLayoutParams`, which gets a height of `vHeight/20` and drives a text size of three fifths of that height. The arrow's params go into `soundParams` and are sized to `vWidth/20` square. Those names look carried over from a file or sound list; they don't describe this screen, and `myLnflater` has an odd spelling. The way to fix that is to rename them after the views they belong to: `inflater`, `textParams` and `arrowParams`.

This is only a rename. I keep every expression, every divisor and the order of the `setLayoutParams` calls. Sizes and the label are still reapplied on every call, so recycled rows keep their per-position text, as the existing comment explains. I'm not restructuring `getView` into a view-holder pattern or pulling the sizing into a helper. That would change behaviour and widen the review, and the goal here is readability only. Each name is local to the anonymous adapter, so nothing outside this method depends on it. I'll still grep the file to make sure no old name is left.

The other activities get matching renames so the codebase reads consistently: `wheelpParams`, `textpLayoutParams`, `timeLenth`, `getaAlertDialog` and the other `myLnflater`. Nothing here changes behaviour, so no new test is needed. A build plus a quick look at the option list, checking row height, text size, arrow size and labels, should show nothing has changed.